In the debug tool's position detail screen, the touch handler that decides whether a tap landed inside the focused EditText keeps that answer in a variable named `flag`, which says nothing about its meaning. It should be renamed so the touch-handling logic reads clearly, matching the cleanup of unclear names elsewhere in the tool.

When a touch comes in, this handler takes the view that currently has focus. If that view is an EditText, it reads the view's on-screen location, works out its left, top, right and bottom edges, and sets a boolean when the event's X and Y fall strictly inside those edges. That boolean then decides whether the cursor is made visible or hidden on the EditText. The boolean is called `flag`, and only the comment above it ("是否点击在输入框内") and the one above `flag = true` ("点击的是输入框区域") say what it holds. I want the name to carry that meaning, so I am renaming it to `isInEditText`. The variable is local to this method, which keeps the rename tight.

Behaviour must not change. The strict comparisons, the null and instanceof check, and both setCursorVisible branches stay as they are. Nothing outside this method refers to the variable, so no other code needs to change. The comment can stay, though it now says the same thing as the name. This is purely a rename, so the existing tests should pass unchanged. If the touch handling is tested at all, that test should still show that a tap inside the field makes the cursor visible and a tap outside hides it.